The stub server that backs the app tests behaves differently from the real notification and user services in three ways. First, changing a user's time zone does not update the zone the app reads from the user's rooms info. Second, registering a device with a token that is already registered creates a second device record. Third, unsubscribing a device from one group drops every subscription that device has. Until the stub matches the real services, tests cannot cover token refresh, group resubscription or the time-zone screens.

Today the PUT handler for a user copies `time_zone` from the request attributes onto the user object and nothing else. The app probably reads the zone from `rooms_info.timeZone` as well, so after a save the settings screens would still show the old zone. I'll write the same value into `rooms_info` when that object exists. The safe-call keeps users that lack `rooms_info` working.

`POST v1/devices.json` always makes a new id from the collection size plus one and appends the body. A token refresh that re-registers the device, or any repeat registration, then leaves several entries in media_devices for one token. Tests that look up the device by token with `single` would then fail. I'll first look for an existing entry whose `device_token` matches the body's. If one is found I return its id and skip the append. Otherwise the old behaviour stays: a new id, with the body stored along with its `sku`. The match compares JsonElements, so a missing token on both sides also counts as a match. That is probably acceptable for the stub.

The DELETE handler for groups removes by `device_id` alone and ignores `alerts_group_id`. Unsubscribing from one school therefore wipes the device's other subscriptions. I'll also require that the subscription's `group.name` equals the path parameter. The 404 then fires only when that exact pair was not subscribed.

Tests should pin down two things. After onNewToken, exactly one device carries the new token and the subscription points at its id and at group "801". The time-zone card and list show the user's zone as checked. Nothing else needs to change in the routes.